Session and message request classes each resolve their wire service id through a generic service-key mapper. They should get it from the protocol codec's session-specific lookup, so that session service ids come from one place that the protocol layer owns.

Right now ConversationMessageRequest.getServiceId() returns ServiceIdMapper.toServiceId(getServiceKey()). The same call is repeated in many session-family requests: AddCollectRequest, ThreadHistoryRequest, SessionSettingRequest, MessageKeyRequest, BaseSessionRequest, QuickCommentRequest and others. The protocol layer's ProtocolCodec has a session-scoped lookup, getSessionServiceId, and these requests should use it. That way the mapping from service key to session service id is defined in one place. I'm switching every such getServiceId() to ProtocolCodec.getSessionServiceId(getServiceKey()) and swapping the import. I'm not pushing this into ProtocolRequest itself, because I haven't checked whether non-session requests share that base.

The main risk is that the byte for any existing key comes out different. I still need to confirm that getSessionServiceId covers every key these requests return, including the collect ones. A test should check that each request's getServiceId() gives the expected byte for its key. ServiceIdMapper may have no callers left afterwards, which is also worth checking.